Business-layer lookups such as findByPk and findFirstTO return a generic base type. Because of that, every caller has to cast the result to PolSklad, DoklSklad, VazbaDokl and so on. These casts clutter the storno and pairing code and hide type mistakes until runtime. Callers should get the concrete type straight from the lookup.

In the storno of a stock item, the code picks the PolSklad side of a link. For a "typVazbyDokl.polozkaSklPrevod" link it takes whichever side is not the current polDokl. For every other link type it takes side B. Each branch casts polSkladBL.findByPk(...) to PolSklad. The cast is needed only because the lookup is declared on a base type. Once the BL classes carry their value-object type, probably through a generic parameter as PolSkladE already has with PolDoklE<PolSklad>, the casts become redundant. I drop them rather than add typed helper methods, so the same cleanup can be applied to the other callers.

Behaviour must stay the same. The same side of the link is loaded in every branch. A null result still passes through, since a cast never rejected null. The other callers change the same way: the pairing helper, PolSkladE and the advance-deduction storno. I still need to check that each BL variable is declared with its concrete typed class, not a raw base type. If one is raw, the uncast assignment will not compile. Existing storno and pairing tests should keep passing unchanged, and compilation is the real check.